The click handler in AlarmActionListener copies the target field into a vague local, obj, and later casts it to AlarmActivity or ReceiptScheduler. Readers have to trace the alias back to its source. The handler should read its target directly, with the same behavior, so it is easier to follow.

The click handler starts by copying the fields time, id, title and target into locals. It then switches on mode. For 0 and 1 it casts the target copy to AlarmActivity, starts the ringing service with the stop or snooze action, and finishes the activity. For any other mode it casts the same copy to ReceiptScheduler. The alias named obj adds nothing, because target is read only here and the name hides what it holds.

I will drop that local and cast this.target directly in the three places, with the usual space after the cast. I am leaving the other locals alone, since they are cast to several types further down and reshaping those is a wider edit. The ClassCastException noted in the comment still happens for the wrong mode. A test should check that mode 0 and mode 1 still send the RING_STOP and RING_SNOOZE actions and finish the activity.